In shareToWeiXin in GameActivity, the url and msg parameters are copied into extra final locals just so the anonymous Runnable can use them. This adds noise to a small bridge method. The method should read cleanly, and sharing to WeChat must behave exactly as it does now.

Right now shareToWeiXin copies url and msg into final locals url1 and msg1. It then posts a Runnable to the UI thread, and that Runnable calls TalneliaSDKManager.shareToWeiXin with type 1, the url, the app name from resources, the message, and a callback that ignores the result. The copies exist only so the anonymous class can capture the values. Since Java 8, effectively-final parameters can be captured directly, and neither parameter is reassigned anywhere in the method. So the copies can go, and the call can use url and msg as they are.

I keep the anonymous Runnable rather than switching to a lambda. That keeps the edit small and leaves the existing structure alone. The project's Java source level probably already allows effectively-final capture, but I still need to confirm it in the build config, because an older level would fail to compile here. Behaviour should be identical, so the check is a build plus a manual share on a device to confirm WeChat still gets the same url and text.